The shared Compose helpers (the primary text link, the chip, the segmented selector, the card row) and several screens look up theme colours, paddings, shapes and typography through members with one-letter names like `.a`, `.c`, `.n` and `.i`. The layout-node factory and setters are read the same way. Nobody can tell from the code which colour is a selected background and which is a border, so a wrong swap goes unnoticed. I want every one of these references to carry a name that says what it is, such as primary, onSurface, border or medium padding. The rendered UI must stay exactly the same.

Today the helpers in ComposeHelpers reach the theme in two ways. The first is a direct `composer.consume` on a local such as `i6.d_2.a`, cast to `i6.b_2`, with fields read off it. The second is the `W4.AppTheme.colors/paddings/spacing(composer)` accessors, which return the same kinds of objects. The fields have names like `.a`, `.b`, `.c`, `.e`, `.f`, `.i`, `.l` and `.n` for colours, `.b`, `.c` and `.d` for paddings, and `.c` for the shape used in clipping and borders. The node emission blocks use `z0.i.b` as the factory and `z0.i.e`, `.d`, `.f` and `.c` as setters. The code works, but the names say nothing about what each value is.

From how each value is used, I read them as follows. The text link fills with `a` and writes `c` on top, so `a` is primary and `c` is onPrimary. The segmented selector switches between `a` and `i` for its background and between `c` and `l` for its text. That makes `i` surface and `l` onSurface. `n` is only ever a border stroke, so it is border. `b` is a border on the primary button, so it is primaryBorder. On the chip, `e` is the background and `f` the text and ripple, so they are secondary and onSecondary. For paddings, `d` is the larger horizontal value and `c` the vertical one, so they become medium and normal. `b` is the smallest, small. The shape field `c` becomes medium. For the node setters, each one is named for its job: factory, setMeasurePolicy, setLocals, setKeyHash and setModifier.

I am keeping every call site as it is apart from the names. I could move all the direct `consume` calls over to the `W4.AppTheme` accessors so there is one access path. That would change the code's structure in a change that is meant to be a rename. The dirty masks, the default bits such as the 952 passed to TextLink, and the group keys would all have to be checked again. Adding comments next to the letter names would also work, but comments fall out of date, and a real name gets checked by the compiler. So the locals, the classes and their properties get real names, and each call site reads them directly.

The main risk is an inconsistent mapping. The same colour reached through `W4.AppTheme.colors(composer)` and through a direct `consume` of the colour-scheme local must end up with the same name. If one path used `.e` and another used `.i` for the same thing, the segmented selector and the card would quietly change colour. The shape object is also a little odd: it is reached through something spacing-named but passed to `clip` and as the border shape. I will keep its `medium` member as it is and not reinterpret it here.

The `z0.i` setters are not only used in this file. ConsentScreen, TextLink, IconLabelButton, SplashScreen, ToggleIndicator and ScreenContent all emit nodes with the same pattern, so all of them have to move together. Any other remaining users of the old names also need a look, or the build breaks.

Compiling proves that every reference resolves. It does not prove that the mapping is right. A screenshot test should cover the selected and unselected states of the segmented selector (onPrimary on primary, onSurface on surface), the chip's secondary fill and border, the text link's padding, and the card's border and radius. The output should match pixel for pixel what the screens render today.